The brightness wheel's hue listener only hears hue folded to 0..180. Any listener that needs the real position on the wheel (0..360) cannot get it. The wheel should report the raw whole-degree hue. The warm, RGBW-warm and cool/brightness tabs must keep mapping the wheel to a 0..1 level exactly as they do now.

Right now HSVBrightnessWheel folds the hue before calling onHueChanged, so ColorWheelListener just divides by 180f to get the warm-white level. Once the wheel passes the raw 0..360 hue, this division would produce values up to 2 for the lower half of the wheel. That would break the level I store in fragment.brightness, send and preview. So the folding has to move into the listener. I call the wheel's folding, made public and static as foldedHue(int), instead of copying the "hue > 180 ? 360 - hue : hue" rule. That keeps one definition of "both halves peak at 180" for all three tab listeners and for reportedColor.

At the ends, hue 360 must still give 0, because it folds to 0. Hue 180 gives 1.0, and 270 must give the same level as 90. The class comment also needs updating: the hue is now folded here, not by the wheel. WarmWheelListener and BrightnessChangeListener need the same fix. A test should run onHueChanged with 90, 270, 180, 0 and 360 and check that the resulting levels are 0.5, 0.5, 1, 0 and 0.